Many fields in the shared application state and in the camera status record have vague or misleading names, such as lockedOut, mode, code, model and scaleA. The fields should be renamed to say what they hold, so the stacking and focus code is easier to read and maintain. Behaviour stays the same.

In FocusHandler, the enumeration of attached devices fills a CameraStatus with the device type, device id and description. These go into fields called mode, code and model, which say nothing about what they hold. The button refresh at the end of the motion loop checks AppState.lockedOut, and that flag really means a stack sequence is in progress. I'm renaming these to deviceType, deviceId, deviceDescription and sequenceRunning. I'm not adding comments to the old names, because the names are what readers actually see at each use.

This is a pure rename, so the logic must not move. The busy check still skips updateButtons(false) while a sequence runs. Every reference across the project must change together: CameraStatus's declarations, probably its toString, AppState, the launcher and the tests. The existing SequenceTest and PreferencesTest assertions, updated to the new names, should still pass unchanged in meaning. In particular, sequenceRunning must be false after a finished or cancelled stack and true while paused.